The timestamp-based file name builder in FileHelper still boxes each date and time field with the deprecated Integer constructor before converting it to text. This triggers deprecation warnings on newer JDKs. It should produce exactly the same file names without relying on deprecated API.

The method reads year, month, day, hour, minute (the local is spelled minite), second and millisecond from a Calendar. It appends each one to fileName by calling new Integer(value).toString(). That constructor has been deprecated since Java 9 and is marked for removal. It also allocates a wrapper object for every field, only to turn it straight into a String. The static Integer.toString(int) gives the same decimal text directly. Integer.valueOf(x).toString() or String.valueOf would also work, but the static toString is the most direct replacement and keeps the code shape the same.

The output must stay identical. No zero padding is added, and the fields are concatenated in the same order as before, so existing naming behaviour does not change. A test could fix a Calendar and check the resulting name string. Whether other parts of the project still use the Integer constructor probably needs a separate look.